When I approve an unknown location and type a new name for it before pressing "Approve & Save", the name saved on the server is not the one I typed. Resolving the location should store the name currently in the edit box, for example "Flinders St Depot". Otherwise approved locations end up under the wrong label.

When a label is selected, setSelectedLocationLabel copies its locationName into the bound LocationName field. cmd_Save then builds the LocationNodeResolveGPSPosition query from LocationName.get(). The field comment says later edits are pushed back by onLocationNameChange, and that handler writes into SelectedLocationLabel.locationName. So the label is the object that tracks what the user types. LocationName is probably not updated by edits in the edit box, which is why the saved name does not match the typed one. The fix is to send Uri.encode(SelectedLocationLabel.locationName) and to reword the comment so it says the label holds the name that gets sent. I am reading the name from the label, where the edit handler already writes, rather than also writing typed text back into LocationName, because that would add a second path to keep in sync.

The other query values still come from the label's locationUniqueID and from Session. A Robolectric test should type a new name into editText6, click save, and check that the request ends with "&strLocationName=Flinders%20St%20Depot". That checks both the name that is sent and its encoding.